Two-way talk audio sent to the camera is wrong. The speak-audio sending method writes the payload length into the frame header where the device expects the audio codec id. It also passes an offset where the SDK expects the data size. Callers need to supply the buffer, its length and the codec so the device can decode the audio.

Right now sendSpeakAudio(buff, offset, len) returns early while currentSpeakIndex is negative. Otherwise it builds the 16-byte SFrameInfo header with (short) len as the first field and calls AVAPIs.avSendAudioData(currentSpeakIndex, buff, offset, frameInfo, 16). The first SFrameInfo field is probably the codec id, and the third argument of avSendAudioData is probably the buffer size. So the device gets the byte count as the codec and the offset as the length. With an offset of 0 it would get an empty frame. The API has no offset concept anyway, so an offset parameter is misleading.

I'm reshaping the signature to (buff, length, codecId). codecId goes into the header as a short, length goes to avSendAudioData, and the flag byte 2 and the millisecond timestamp stay as they are. The Javadoc needs to say the header carries the codec id. Every caller of sendSpeakAudio still needs a look, because the parameter count stays the same and a call with the old meaning would still compile. A test should capture the header and check that its first short equals the codec passed in and that the size handed to the SDK equals length.